On Super screens, the tabs view holder in the RecyclerView adds another tab-selected listener every time it is rebound and never removes the earlier ones. After a few binds, one tab selection fires the tracking logic several times, once per stale listener, and those listeners still hold references from older binds. A fresh tab layout mediator is also attached on each bind while the old one stays attached to the same TabLayout. Rebinding should leave exactly one active listener and one mediator, so that tab tracking fires once per selection and non-Super binds carry nothing over from a previous Super bind.

Right now `bind` builds a new pager adapter and fragments on each call. `setupTabListener` then calls `binding.studyPlanTl.addOnTabSelectedListener` with a new anonymous listener whenever `isSuper` is true. The doc comment on `bind` even admits it adds another tab listener without removing the earlier one. `attachTabLayout` makes a `TabLayoutMediator` and attaches it but throws the reference away. The next bind cannot detach it, so the old mediator can keep syncing tabs against a pager whose adapter has been replaced. Because view holders are recycled and rebound, both problems build up over time.

The fix that fits this code is to keep both objects as nullable fields on the view holder. In `setupTabListener` I remove the previously stored listener and clear the field first. Only then, when `isSuper` holds, do I create and register a new one. That also covers a holder that was bound as Super and is later rebound as non-Super: it ends up with no listener. I prefer this to `clearOnTabSelectedListeners()`, because that could also strip listeners that the TabLayoutMediator or other code registers on the same TabLayout. In `attachTabLayout` I detach any stored mediator before I build and attach a new one. I keep the new mediator through `also` so the assignment and the attach stay together. The doc comment needs updating to say the listener is now replaced.

Edge cases: the first bind, when both fields are null, and Super→non-Super→Super sequences. A test should rebind the holder several times as Super and check that selecting a tab runs the tracking logic exactly once. It should also check that after a non-Super rebind, selecting a tab triggers no tracking at all.